The home screen's Settings button is bound through a view whose id is btn_cancel, with a comment explaining that this "cancel" view actually opens settings. The id and the field name viewBtnCancel misdescribe the button. That confuses anyone reading the layout or the bindings, and it makes tests hard to write. The Settings button should be identified as a settings button while still opening the settings screen.

Right now MainPageActivity's binding finds R.id.btn_cancel with the message "method 'settings'". It stores it in viewBtnCancel and sets a debouncing click listener on it that calls the settings handler. Unbind clears that listener and nulls the field. The only reason the comment exists is that the name lies about what the button does. I'd rather rename than keep documenting the mismatch, so the id becomes btn_settings and the field becomes viewBtnSettings. The findRequiredView message and the click wiring stay as they are.

Because findRequiredView throws when the id is missing, the main layout has to rename its view to btn_settings at the same time. Any other code that references btn_cancel probably needs a look as well. The unbind path needs the same field rename so it still clears the listener. A test should start MainPageActivity, tap the view with id btn_settings, and assert that the next started activity is AppSettingsActivity. The settings test can then build that activity from the captured intent, which proves the button really leads to settings.